Across the workflow designer's Swing action and listener classes, parameter names such as workflowdesigner and actionevent are all-lowercase run-together words that are hard to read. Rename them to short, conventional names (designer, e) so the small classes are easier to read and stay consistent, with no change in behaviour.

CopyAction3 is a small AbstractAction. Its private constructor takes a WorkFlowDesigner called workflowdesigner and stores it in target. A package-private constructor takes the designer plus a byte, which is documented as ignored, and just delegates to the private one. actionPerformed takes an ActionEvent called actionevent. The names work, but they run words together and match neither the Java style nor the sibling listeners I'm tidying. So I rename workflowdesigner to designer in both constructors and actionevent to e. I keep byte0 as it is, since it is unused and the overload has to stay for its callers.

This is a rename of parameters only. I have to update every use inside each body, the target assignment and the this(...) call, so nothing still points at the old names. Parameter names don't affect signatures or callers, so no other code changes. Behaviour doesn't change either, so no new test is needed beyond a clean compile.